In the cashback web view fragment, the helper that builds the page address from a search query is called `fileSizeKb`. The helper that gives the first page's address is called `dismissProgressDialog`. Neither name says what the method does, which makes the query handling and first-load setup hard to follow and easy to misuse. The FAQ web view fragment has the same misleading name on its URL builder. Both should get names that match their behaviour, and nothing else should change.

Right now `onQueryTextSubmit` calls `fileSizeKb(query)` to get the address, and `onViewCreated` passes `dismissProgressDialog()` to `CustomWebViewClient` as the starting URL. `dismissProgressDialog()` just returns `fileSizeKb(query)` using the argument query. Per its doc comment, `fileSizeKb` builds from `Link.CASHBACK` plus an encoded keyword when `url` is null. When a url argument is set, it returns that url, adding dbg=1 in debug builds with "&" or "?". Nothing about file sizes or dialogs is involved. The names are unclear and work against the comments that describe them.

I'll rename `fileSizeKb` to `buildUrl` and `dismissProgressDialog` to `initialUrl`, and update both call sites. I'm keeping `initialUrl` as a separate method rather than inlining `buildUrl(query)` into `onViewCreated`. Its doc comment about the first load using the argument query is worth keeping, and the separation keeps the first-load case apart from the typed-query case.

In the FAQ fragment, the no-argument `dismissProgressDialog` that builds from `Link.PAGE_URL` gets renamed to `buildUrl` too, along with its caller in view creation. Both methods are private, but I still need to search the project for other references, for example reflection or any JS bridge names, before I'm sure. Behaviour shouldn't change at all. A test should check that the initial and submitted URLs are the same as before for a null url with and without a search, and for a url argument with and without an existing "?".